The procedures that apply potion effects wrap every duration and amplifier in a cast to int, even though these are plain integer literals such as 50 or 290. The casts do nothing and make already long, repetitive lines harder to read and compare. This matters in places like the Speed Lich enchantment handling, where each level's duration and amplifier should be easy to check. I would like these redundant casts gone from the effect-applying procedures across the mod, with every duration, amplifier and effect left exactly as it is now.

In SpeedLichProcedureProcedure, each branch reads the enchantment level from the target's main-hand item and compares it with a value from 1 to 6. It then builds two MobEffectInstance objects, one for sourceentity and one for entity. Each effect gets a duration and an amplifier. Level 1 is 50 ticks at amplifier 0, level 2 is 90 at 1, level 3 is 160 at 2, level 4 is 210 at 3, level 5 is 290 at 3, and level 6 is 330 at 4. Every duration is written with an int cast in front of it, such as "(int) 50". A literal like 50 is already an int, so the cast changes nothing in the compiled result. It only makes each call longer and harder to scan.

The same habit shows up in other procedures. IfPlayerInSpaceProcedure casts both the duration and the amplifier, as in "(int) 40, (int) 11". The same goes for the duration in the scorpion tail and rotten flesh food procedures, ScorpionBladeLivingEntityIsHitWithToolProcedure, and PoisonicTouchProcedureProcedure. The request is a readability cleanup across all of these, not a fix to one file. I plan to go through every procedure that builds a MobEffectInstance. I will still need to check the remaining procedures for the same pattern.

I will do the simplest thing and delete the casts, leaving the literals alone. The code does suggest bigger cleanups. Each branch in SpeedLich calls getEnchantmentLevel again, and the pairs of identical calls could be merged into a helper or a lookup table keyed by level. I am leaving both ideas out on purpose. They would change the structure of the code and make the change harder to review, and the task asks only that the values and the behaviour stay exactly as they are. The existing comments, for example the one saying levels 4 and 5 share amplifier 3, stay as they are. The branches and the client-side checks on m_5776_ keep their current form. I will keep the unclear method and field names as they appear.

The one real risk is a cast that is actually doing something. If any of these procedures cast a double or a computed expression, removing the cast would break the build or change which overload gets called. So at each spot I will confirm that the operand is a plain integer literal before I remove the cast. In the spots I have looked at, every cast sits directly on a literal. That includes the five-argument constructor calls in IfPlayerInSpaceProcedure, where I am also removing the amplifier casts. The boolean arguments there are wrapped in parentheses, like "(false)". Those are harmless, and I will leave them alone so the change stays small.

Java gives me no behavioural change to worry about here. The constructor still receives the same int values, and no arguments change order. Nothing happens at runtime beyond what already happens. I still need to check the whole project for other files where a cast sits on a non-literal, so I do not strip those by accident.

For testing, the main check is that the project compiles cleanly. After that, a test could trigger each Speed Lich level from 1 to 6 and confirm the duration and amplifier for both the attacker and the target. It could do the same for the dimension effects on Luna and Mars, the food effects, and the poison procedures. The values should match exactly what they are now: 50 ticks at amplifier 0 for level 1, 330 ticks at amplifier 4 for level 6, and 40 ticks at amplifiers 11, 7 and 7 on Luna. The test is there to show the cleanup left every value unchanged.